In the book grid, a pull-to-refresh that returns no books or fails leaves the refresh spinner spinning forever, and the fragment keeps thinking a refresh is still in progress. The spinner should stop however the load ends, so users aren't left with a stuck indicator.

In the load callback of BookGridFragment, the `refreshing` flag is cleared and `recyclerView.setRefreshing(false)` is called only after books arrive and are added to the adapter. When the list is null or empty, the callback calls `showEmpty()` and returns early. `onFailure` also calls only `showEmpty()`. In both cases the spinner keeps turning and `refreshing` stays true. If other code checks that flag, later refreshes probably behave wrongly too, which needs a look.

I could move the reset into `showEmpty()`, but that method may be used outside the load path, so I will leave its meaning alone. Instead, I am resetting both the flag and the spinner right at the empty return and in `onFailure`, and fixing the comment that says only the success path ends it. Resetting is harmless when no refresh was active. A test should check that after an empty result and after a failure, the spinner is off and `refreshing` is false.